The low-pixels warning badge on the element image view misbehaves. Repeated warnings leak bitmaps, and the badge's position is computed wrongly when a view is transformed. The pop/shrink scale animation also pivots from an off-centre point instead of the view's middle. The badge should be placed correctly and animate around its own centre, and memory use should not grow across repeated warnings.

When a new warning starts, the view cancels pending handler work, but a `sourceBitmap` from a cancelled run can still be alive. Nothing frees it, so it leaks. I will recycle it at the start if it is non-null and not yet recycled. The later recycle in the placement loop only happens when a run finishes. In the mask-matching step, `first` and `second` are recycled but `iconTmp` is not, so each iteration leaks one bitmap. I'll recycle it with the others. I should check that `iconTmp` is not used after that point.

The position helper checks `isIdentityMatrix(v)` but then maps through `getMatrix()`, which is this view's matrix and not `v`'s. Transformed child views therefore get the wrong offsets. It should use `v.getMatrix()`. For the animation, the `ScaleAnimation` constructor takes a pivot in the view's own coordinates. Adding `getX()`/`getY()` shifts the pivot by the view's position in its parent. Integer division also truncates odd sizes. Using `getWidth()/2f` and `getHeight()/2f` fixes both. A test should check that the pivot is the centre for an odd-sized view placed at a non-zero offset, and that the computed position is right for a scaled or translated child.